The page activity's event handler switches on bare numbers (552, 551, 523, 545, 111), so the only clue to what each event means is a trailing comment. The senders post the same raw numbers, so nothing ties a sender to its receiver. The device-push code also uses odd local and parameter names like deviceIdx and dataStringx, and keeps a view cast that is no longer needed. I want these events referred to by the project's shared named event codes on both sides, and the naming tidied, with no change in behaviour. This makes the code readable and harder to break.

Right now the activity's event method switches on literal integers. 552 uploads a network-disconnect status. 551 reads a NetworkUtils.NetworkType from the event and uploads a connect status. 523 always tears down mWXSDKInstance and builds a new one. 545 does the same rebuild only when the event's data is a String equal to the current instance id. 111 sends a modifyUserInfo message to the page. The senders post the same literals; the reload bridge, for example, posts new EventCenter<>(545, instanceId). Because the two sides agree only on a bare number, a typo on either side compiles cleanly and the event is silently dropped.

The fix is to switch on the named constants in the shared event code holder in com.taldaren.base.event and import it here and in the reload bridge. I use NET_WORK_STATUS_DISCONNECT, NET_WORK_STATUS_CONNET, REFRESH_LINK, WEEX_PAGRE_RELOAD and USER_UPDATE_INFO. Before I rely on them I need to check two things. Each one must hold exactly the number it replaces: 552, 551, 523, 545 and 111. Each must also be a static final compile-time constant, or Java will reject it as a case label. The odd spellings CONNET and PAGRE are clumsy, but I use the names as they are, because other code probably refers to them and renaming shared constants is a separate job. I keep the Chinese comments on each case, since they still explain what the branch does.

I could have added private constants in this activity, which looks like the easy route. It would keep the sender and receiver unlinked, which is the whole problem. Using the shared holder is what makes a mismatch visible. Posters that still use raw numbers elsewhere keep working as long as the values match, so I don't have to convert every sender now. Any I don't convert are worth a later look.

Next is the naming. In the device-status branch, deviceIdx and dataStringx become deviceId and dataString. The parameters of isPageDevice, pushMessageToWeex, pushDataToWeex and updateOnOffToWeex get the same rename. The class field is mDeviceId, so the new names do not shadow it. The local deviceId lives inside an if block, so it should not clash with other locals in the switch, but I'll confirm the compiler agrees. The logic stays exactly as it is. The data is pushed only when the id is non-null and isPageDevice accepts it. isOtherEquipment set to "1" still routes to pushDataToWeex, and anything else goes to pushMessageToWeex. updateOnOffToWeex still compares only against mDeviceId. I also drop the (ViewGroup) cast on findViewById for index_container, since the generic return type already infers it. That should be checked against the project's compile SDK level.

Several other files get the same kind of tidy-up. Casts on ServiceLoaderHelper.getService and SharedPreferencesUtils.getObject are dropped. The boxing in the byte conversion in BridgeUtil goes away, with the same low-8-bit truncation. The timeout codes 4032 and 4106 in BridgeUtil are replaced by SLKConst names. A few locals and listener parameters are renamed. None of this is meant to change behaviour.

For tests, the useful thing to pin down is that the constants equal the old literals, so mixed senders still reach the right branch. A handler test should post WEEX_PAGRE_RELOAD with the current instance id and see the instance rebuilt. It should also post a different id, or non-String data, and see nothing happen. REFRESH_LINK should always rebuild. The push path should still ignore devices that are neither mDeviceId nor in mDeviceIdList.